Bounding volumes across the game are built with bare numeric role codes: 0 for the player, shots, camera edges and the bomb's quad, and 1 for the elements. A reader can't tell from those numbers what each bound does in collision. Each construction site should say plainly whether its bound is a collider or a collidable, and the runtime behaviour must stay exactly as it is today.

Every place that builds a bound passes a literal first argument. BombEffect does new BQuad(0, "bq", 4.0f, 2.0f). Player, Shoot and the four camera-edge nodes in StageHandler pass 0 to BSphere. The element types pass 1. Those integers are the bound's role in collision detection. Going by the engine's naming, 0 means the bound tests against others (COLLIDER) and 1 means others test against it (COLLIDABLE). I'll check that mapping against the values of BoundingVolume's constants before I rely on it.

My fix is to replace each literal with the named constant from BoundingVolume and add the import. That keeps every constructor as it is and changes no behaviour. An enum or new constructors would be tidier, but they would mean editing the engine API. I also need to search for any other place that constructs a bound with a bare literal. A test should confirm that the bomb, player, shot and element collisions still fire as before, which pins each constant to its old integer.